The toast helper in Util still carries its own logic for hopping onto the main thread. Portrait upload now reports back through Retrofit's enqueue callback, so that logic is probably dead weight. Util.toast should just show a short toast, with no Handler or Looper use.

Right now toast checks whether Looper.myLooper() is the main looper. If it is, it shows the toast directly. Otherwise it posts a Runnable to a new main-looper Handler, which is why the parameters are final. That path existed for code that worked on background threads, such as the old uploadPortrait, which ran a raw Thread and posted results back with its own Handler. That upload now goes through API.Retrofit().uploadImage3(...).enqueue. On Android, Retrofit delivers callbacks on the main thread by default, so toasts raised from the portrait callbacks should already be there.

I'm reducing the method to a single Toast.makeText(...).show() call and dropping the android.os imports. The risk is any remaining caller that still calls toast from a worker thread, for example from an AsyncTask's doInBackground. That would now fail instead of being redirected. So I still need to check every call site. A test should show that toast from the main thread behaves exactly as before.